The wallet detail screen has several problems. The purchase, withdrawal and recharge buttons get hidden when a flag is 0, but they never come back when a later load sets the flag to 1. The gold and store entries pass the text "null" as a link when no URL is configured. Tapping asset detail before any wallet data has arrived, or when the server sends none, crashes the screen. Each control should follow the latest data, and the asset detail view should still open.

Right now the three button flags only ever hide buttons: getBuy_gold, getCash and getCharge set the button to GONE when the flag is 0, and nothing else touches it. The wallet data can load more than once, so a button hidden once stays hidden for good, even after a later response enables it. I'll give each check an else branch that sets the button VISIBLE, so its visibility is set by the latest response rather than by past ones.

For ll_gold and ll_gold_mall, the `goldUrl + ""` form turns a null URL into the text "null". That text is not empty, so handleUrlClick's empty check lets it through. Passing goldUrl and storeUrl straight in lets that check reject a missing URL. I still need to confirm that handleUrlClick takes null without trouble, probably through a StringUtils-style empty test. tv_asset_detail dereferences walletData, which is null until a successful load, or for good if the server answers with no wallet. I could block the click until data arrives, but opening the detail view is still useful, so I'll fall back to AppConfigManager's configured gold name and keep mode 0.

The test should stub wallet/detail to return nothing, log in, wait for loading to finish, and click tv_asset_detail. It should then assert that MyAssetDetailActivity starts with gold_name set to the configured name, "银币" in the test setup. A test that hides and then re-shows a button across two loads would pin down the visibility change.